The share helper and the data beans carry more code than the app uses. When sharing a web page to WeChat, the helper cuts the title and description to length limits, and it re-encodes the thumbnail at falling JPEG qualities until one fits a size cap. Many response beans also have setters, and some have getters, that nothing calls. The wanted outcome is leaner code: the share passes the title and description as given, the thumbnail is encoded once, and unused bean accessors are gone. Less code means less to maintain.

At present, when sharing a web page, WxUtils runs the title and description through a private limit helper. The helper returns null or short text unchanged and otherwise keeps the first max characters, using WXMediaMessage.TITLE_LENGTH_LIMIT and DESCRIPTION_LENGTH_LIMIT. loadThumb fetches the image through Glide, scales it to THUMB_SIZE square, and then tries JPEG qualities from 90 downward in steps of 20, stopping at 10. It returns the first result whose size is within WXMediaMessage.THUMB_LENGTH_LIMIT. If no quality fits, it falls through and returns null, the same as on an exception.

I am dropping the truncation and the quality loop, so the title and description go into the message as given and the thumbnail is one quality-90 JPEG. Once limit has no callers I delete it. This changes behaviour in two places. Text longer than the SDK constants now reaches WeChat untrimmed. loadThumb now returns null only when loading, scaling or encoding throws, and never because the encoded image is too large. Before I rely on that, I still need to check whether a quality-90 THUMB_SIZE image stays within what WeChat accepts, and how it handles long text. Null title and description pass through as before, and the empty-imageUrl branch keeps its existing path.

The bean cleanup goes with this. I remove setters, and on some beans getters, that look unused. Since the fields are probably filled by the JSON parser, the fields themselves stay. I need to search the whole project for callers of each removed accessor, the ones in files not listed here too. A test should show that loadThumb returns JPEG bytes for a reachable image and null on a timeout, and that the message title and description match the inputs exactly.